The paged-response bean OISGrindCaffeinicQuarteringBean declares its data list with an element type whose name says nothing about what it holds, which is user income records. Readers can't tell from the bean what a page contains. The list should be typed with a clearly named child bean so the response model reads honestly.

Right now OISGrindCaffeinicQuarteringBean keeps thisPage, hasNext, subtitle, a visible flag and a data list typed as OISExtramitochondrialPeronismoBean from the childbean package. getData and setData expose that same type. The name gives no clue about the records, so anyone wiring a screen to this response has to open the child class to learn what it is. I'm pointing the import, the field and both accessors at OISIncomeFromUserBean instead. The same treatment goes to the other paged beans in the same pass, for example share ranking users, followed users and expense records.

The list's shape doesn't change. Accessors still return the stored reference, and paging fields and visible are left alone. The child class has to exist with the JSON fields the old one had, or deserialization will quietly drop values. Every caller of getData, adapters included, probably needs its element type updated too. A test should parse a sample payload and check that each element comes back as OISIncomeFromUserBean with its fields filled in.